When a user picks WeChat Pay in the order payment dialog on a phone without WeChat installed, the app shows the "install WeChat" toast but still requests prepay parameters and closes the dialog. Instead, it should only show the toast, skip the request, and leave the dialog open so another payment method can be chosen.

In the weixin click listener, isWeixinAvilible(getActivity()) is checked. When it returns false, a ToastUtil message is shown, but execution then falls through. It builds a CompositeSubscription and calls WeChatApi.getInstance().queryWeChats(storeId, orderNo, sss) anyway. The comment above the listener even records this behaviour, and says the dialog is dismissed as soon as the request starts. The request is useless without WeChat to hand the prepay data to, and the user loses the dialog for nothing.

The smallest fix is an early return right after the toast. Wrapping the rest of the handler in an else block would work too, but it nests the whole subscription setup for no gain. The request and the dismissal logic stay as they are for the installed case. I also need to rewrite the comment so it says the not-installed path only shows a toast. A test should confirm that without WeChat, queryWeChats is never called and the dialog stays showing. With WeChat installed, the request should still go out and the dialog should close.